The currency loading in CurrenciesClient chains RxJava calls through one-letter methods named e and a. Nobody can tell what they do without digging through the library. We want these calls to use the standard, readable RxJava operator names so the mapping and subscription are clear. This should fit the same cleanup happening across the codebase.

Right now loadCurrencies calls apiController.getCurrencies() and chains `.e(...)` with a Func1. That Func1 turns a CurrenciesResponse into an ArrayList<ICurrency>. Then `.a(...)` takes an Action1 that hands the list to result.setCurrencies. From the argument types, e acts like map and a acts like subscribe. The same e-to-map pattern is being renamed in TopCitiesRepository and SimplifiedHomepageUserViewModel, so the meaning is consistent. The fix is just to call map and subscribe by name. The Func1 and Action1 bodies stay untouched.

I should not add extra operators or change the threading, because the aim is readability with the same behaviour. One thing to check: an Action1-only subscribe still has no error handler, and that stays as it is. Other one-letter calls in this project probably need the same rename, and I'll check them file by file. A test should confirm that a currencies response still ends up in AppSessionResult.getCurrencies() after loading.